Several helpers in the common utility class misbehave. Phone masking produces the wrong result when the middle four digits also occur earlier in the number. Showing the wait dialog a second time leaves the first one on screen with nothing able to close it. The two file-copy helpers leak streams when a copy fails, and they leave a truncated file behind. For the assets copy this is worse, because later calls probably treat the half-written file as already copied. Each helper should do what its comment says: mask exactly positions 3 to 6, keep a single dialog, and never leave open streams or partial files.

`replacePhoneNum` takes the four characters at positions 3 to 6 and passes them to `String.replace`. That call replaces every occurrence of those characters, and it starts with the first one. Take a number like "13813815678". The middle slice is "1381", which also starts the number, so the mask lands at the front and the output is wrong. I want the result built by position instead: the first three characters, then "****", then everything from index 7. A trimmed string of exactly seven characters gives an empty tail, which is fine. Anything shorter still throws `StringIndexOutOfBoundsException`, as the comment already states.

`showDialog` assigns a new `Dialog` to the static `gloableDialog` field. It overwrites the old reference without dismissing that dialog, so the first dialog stays visible and can never be closed. I call `hideDialog()` first. I need to confirm that `hideDialog` handles a null field and a dialog that is not showing, because the first call will hit exactly that case.

`inputstreamtofile` closes both streams only on the success path. A read or write error skips both `close` calls and leaves a partial file. The assets copy is worse: it never closes the asset `InputStream`, and it closes `fos` only when no exception is thrown. I use try-with-resources in both places. In `inputstreamtofile` I wrap the caller's stream in a resource variable. Closing it matches what the method already did on success, so callers lose nothing. In both catch blocks I delete the file.

For the assets case the delete matters most. The surrounding branch probably copies only when the file does not exist, so a truncated file would be trusted forever. If the asset cannot be opened, `createNewFile` has already created an empty file, and deleting it lets a later call retry. Deleting after the output stream itself fails to open is harmless. The project's language level and minimum SDK should be checked to confirm they support try-with-resources.

Tests should cover these points:
- A number whose middle digits repeat earlier masks only positions 3 to 6.
- A seven-character input masks cleanly.
- A stream that throws mid-read leaves no file and ends up closed.
- A second `showDialog` dismisses the first dialog.